When several records are uploaded at once (village map rows, new household photos, LOB family entries), the progress indicator vanishes as soon as the first server reply comes back, while other requests are still running. The user sees the screen as idle and may act before the upload is actually done. The indicator should stay up until the whole upload has finished.

Each upload callback, for INSERT_VILLAGE_MAP, Upload_New_House_Hold_Photo, Insert_New_House_Hold_Photo and INSERT_LOB_FAMILY, calls stopProgress() as the very first thing in onSuccess, before it even checks the response for "SUCCESS". Several of these posts can be in flight together, and the comment on the village map handler says a reply "still counts toward the batch" whether or not parsing works. So whichever reply lands first hides the dialog for everyone. My fix is to drop that unconditional early stopProgress() from all four handlers and let the progress be dismissed only where the batch is known to be done. I prefer this to adding a counter inside stopProgress(), which is a shared helper and would change behaviour for every other caller.

Before I rely on that, I still need to check that the batch-completion path really calls stopProgress(), and that every onFailure handler and every non-"SUCCESS" or unparseable reply still counts toward completion. Otherwise one bad reply could leave the dialog stuck forever. A test should queue several items, return the first reply successfully, and assert the indicator is still visible. It should then finish the rest with a mix of success, failure and malformed replies and assert the indicator is gone exactly once at the end.